When a movie or series page opens on the TV, nothing useful has the remote's focus. The user has to press DOWN before they can act. On a movie page that is DOWN to reach "Play from beginning" or "Resume", and on a series page it is an extra DOWN to get into the seasons. Once the content has loaded, the page should put the focus on its first sensible action. For a movie that is the first button. For a series it is the last watched episode, else the seasons, else the favourite button. One OK press should then do what the user most likely wants.

Right now VodPage's movie branch draws the Resume button only when a saved position matches, then "Play from beginning", then the favourite button, and none of them is given a focus requester. The series branch passes nothing for the focus slot of the seasons list either. So the key-driven tests in ScreensByKeysTest and MoviesAndPlayerByKeysTest each add a DPAD_DOWN just to land on the first action. The fix is to create focus requesters in both branches and request focus in an effect keyed on the loaded state. For a movie, that state is `loaded`. For a series, it is the `state` from the source flow, once the seasons are in.

For movies, the requester has to go on whichever button comes first. That is Resume when `resume` holds, otherwise "Play from beginning", so the resume condition gets computed once and reused. For series there are three fallbacks: episode, seasons, favourite. The coroutine needs the state holder to decide which one exists after loading. The busy or null state returns early with "Loading…", so the focus request must wait until the state has arrived. A request made earlier would hit a composable that isn't on screen yet. `favouriteButton` gets a new parameter for the requester. Elsewhere the movie page passes null, since play is focused there.

The tests should pin down the new landing spots. In aCategoryPickNarrowsTheTitlesAndATitlePlaysFromItsPage, one DPAD_DOWN goes before the final CENTER. In aSeriesPageListsSeasonsAndPlaysAnEpisode, one DOWN goes on the way from the seasons to "The Tide", because Season 1 is focused at once. The MoviesAndPlayerByKeysTest sequences lose the same leading DOWN. The ScreensByKeysTest comments should say that the first action or first season now holds the focus.